Rebuilding the file-info table currently runs an upgrade step whose column additions are bound to fail, because the new table already has those columns. The failures are only logged. The rebuild should run only the steps that still apply, so it stays clean and predictable.

In this method the table is recreated with content_type and EXT_1 through EXT_5 already in its schema. It then calls onUpgrade(db, 2, DATABASE_VERSION). Starting at 2 runs the version-2 ALTERs, which try to add columns that already exist. Those statements fail, and per the existing comment the failure is only logged, after which the steps for 3, 53300 and 81000 run. So it works, but only by tripping an error on every rebuild and swallowing it. That hides real failures in the same path and makes the logs misleading.

The version-2 step is exactly what the new CREATE already covers, so the call should start at 3. I'd rather do that than keep 2 and make the version-2 ALTERs conditional, because the skip belongs here and not in shared upgrade logic. I still need to check that no other part of the version-2 step is needed here beyond those columns. A test should recreate the table, confirm no version-2 ALTER error is logged, and check the final schema matches a fresh install at DATABASE_VERSION.